The function objects in the my-routes and related screens depend on opaque single-letter runtime types (w.a0.c.l, w.a0.b.l, w.a0.c.j, w.t) rather than the standard Kotlin runtime classes. This makes the code hard to read and tie to the library. They should use the standard Kotlin runtime types, with behaviour unchanged.

OpenMyRoutesBundle is a singleton function object. It extends w.a0.c.l and implements w.a0.b.l. Its invoke method casts the argument to RestoreStateListener and checks it with w.a0.c.j.e under the name "$receiver". It then calls restoreState with a fresh empty Bundle and returns w.t.a. From how they are used, these names are probably Kotlin's Lambda base class, the Function1 interface, the parameter null check and the Unit instance. Their meaning is unclear, though, and other files show the same pattern. So I'll switch everything to the standard names together rather than keep local aliases or wrappers.

The plan for this class is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The cast, the "$receiver" message and the empty-Bundle behaviour stay as they are. Other classes need the same change, such as the no-op listeners, HideLoadingAction, FinishAction and MyRoutesPresenter, where the stream type becomes Single. Any callers typed on the old interfaces still need a look.

A test should pin down three things. invoke with a listener calls restoreState once with an empty Bundle. It returns Unit.INSTANCE. A null argument throws from the parameter check.